The back-navigation tests and the fragment code around them call Android Fragment API members through short, unreadable names such as D(), g(), y(), N(), X(), b0() and r0(). Because of this, nobody can tell what the assertions check. The code should use the standard Fragment names, for example isVisible(), getActivity(), getString(), onCreateView(), onPause(), onResume() and setArguments(). Readers should be able to follow the tests and the fragments, and they should build against the normal support library API.

In this test class, every navigation check asserts that a fragment found by tag ("HomeFragment", "AudioView", "Audiolist", "Videolist"), or the player fragment, is visible after a tap or a back press. Each check does this through a method called D(). Given how the tests use it, and given that FavouriteRefreshClickListener guards its refresh with the same call, D() is plainly meant to be Fragment.isVisible(). So I will switch each D() to isVisible(). I will leave everything else in the tests unchanged: the tags, the back() and tap() helpers, and the fullscreen and orientation assertions.

This cannot be done in one file alone. AudioPlayerTest, VideoListTest and the listener use the same name and need the same swap. The fragments themselves also need their overrides renamed: N becomes onCreateView, X becomes onPause, b0 becomes onResume, g() becomes getActivity(), y becomes getString, r0 becomes setArguments, and the bare field g becomes getArguments(). I will also replace HomeFragment's odd "D = true" bodies with calls to super.onPause() and super.onResume(). Other files probably still need the same sweep. The tests' meaning stays the same: after each back press that is checked, the expected list, home or player fragment must report isVisible() as true.